The send-fax coroutine code in the fax screen is hard to read and maintain. It refers to coroutine scopes, dispatchers and result checks through cryptic short names like y_2, H_2 and I8.o_2.a, and calls an unclear helper to unwrap the resume result. Readers cannot tell which thread the send and navigation work runs on, or what the scope parameter is. The same pattern repeats across neighbouring screen classes. The code should express these pieces through the standard Kotlin and kotlinx.coroutines names, with behaviour left unchanged.

Right now SendFaxNavigation's invoke casts its scope argument to y_2 before handing it to create, and invokeSuspend unwraps the incoming result through c9.l_2.r. When fromSavedState is set, it launches SendFaxTask with B_2.t on the fragment's lifecycle scope using I8.o_2.a as the dispatcher. It also reads H_2.a into a local that is never used. As far as I can tell, y_2 is the coroutine scope type, c9.l_2.r is the result failure check, and I8.o_2.a is the main dispatcher. Writing these as CoroutineScope, ResultKt.throwOnFailure and Dispatchers.getMain() says what each one is, and the behaviour should not change. The dead H_2.a local can go.

I am keeping B_2.t, h0_2.i and the navController branch as they are for now. Renaming those touches many more call sites, and I want this step to stay limited to the scope, dispatcher and result-check names. The saved-state path still launches SendFaxTask directly without navigating. An unset navController still throws, as before.

The same substitution belongs in the sibling classes. FaxStateHandler's success, error and send branches need it, and the success branch's H_2.b is probably the IO dispatcher. It also belongs in ReviewPromptCoroutine, ResourceCollector, DeleteDocumentAction and the history handler. The B8.d_2.W fax-number check looks like a blank test, so isBlank should replace it, but I still need to confirm it rejects whitespace-only numbers. A test should pin down two things: the saved-state path launches on the main dispatcher without navigating, and a failed result still throws from invokeSuspend.